The data binding classes decide whether an observed LiveData or included toolbar binding counts as changed by comparing the incoming field id against a bare literal 0. Every handler in the order info binding, and in many other screens, repeats this magic number. A reader has to know that 0 means "the whole value changed", and nothing ties the checks to the project's binding id table. The checks should compare against the project's named "all properties" id, so their intent is plain and they stay consistent with that table. Dirty-flag behaviour must not change.

Each private handler in this order info binding (onChangeViewModelStatus, onChangeViewModelDiscount, onChangeViewModelPrice, onChangeViewModelTotal, onChangeViewModelSubStatus, onChangeToolbar and onChangeViewModelEnabled) does the same thing. If fieldId equals 0, it ORs its own bit into mDirtyFlags under a lock. Those bits run from 0x1 through 0x40. Any other id falls through to return false. The comment in the first handler already says that 0 stands for "a change of the whole value". So the literal is carrying a meaning that the project's BR class already names.

The fix is to compare against com.gardavia.anmo52.BR._all instead of 0. I use the fully qualified name so no new import is needed in a file that mixes short and qualified type names. I could also add a local constant in each class. That would copy the meaning again instead of tying it to the one id table the binding framework uses, so BR._all is better. The same substitution applies to every sibling binding that has this pattern: guide, project, login, the cancel-account fragments, the toolbar-bearing activities, the technician screens, about us, and others. The whole codebase should read the same way.

This should be a pure readability change. The standard data binding BR class probably defines _all as 0, so every branch should take the same path as before. I still need to check the generated BR in this module to confirm that value rather than assume it. If _all turned out to be nonzero, these handlers would stop marking themselves dirty and the order screen would stop refreshing. Several comments still say "fieldId 0", here and in the other files. They stay accurate only as long as _all equals 0. Nothing else in the handlers changes: the lock, the specific bit each one sets, and the false return for other ids.

A test should reach these handlers through the public field-change path on the binding. It needs to check three things. Passing BR._all for each observed object sets exactly its bit and returns true. Passing some other property id returns false and leaves mDirtyFlags untouched. A LiveData update on, for example, the price or enabled value still leads to a rebind.